Several pager-based activities each build the "android:switcher:<pagerId>:<position>" tag by hand to find the pages a FragmentPagerAdapter restored. One of them has its own private copy of this lookup. Keep this logic in one place that all these activities can share, so the tag format is not repeated and cannot drift between them.

Today UserPostActivityNew, UserBuyActivity, UserCollectionActivityNew and SortGoodsActivity each call mFragmentManager.findFragmentByTag with a string they put together inline from the pager's view id and the page index. ShoppingOrderActivity has a private findPagerFragment(int position) with the order pager id fixed inside it. All of them extend BFActivity and are FragmentActivity subclasses, so the base class is the natural home. I'll add a protected findPagerFragment(pagerId, position) there that asks getSupportFragmentManager() for the same tag. It returns null when nothing was restored.

The pager id has to be a parameter, not hard-coded as in the private version. I'll delete that private method and pass R.id.vp_order_viewpager at each of its call sites. The other activities swap their inline strings for the new call. Their instanceof and null fallbacks stay as they are.

A test should recreate each activity after a configuration change and check that the pager reuses the restored fragments rather than new ones.